SizedBitmapPool depends on a local BitmapUtil helper for three things: computing a bitmap's byte size, computing the byte size for given dimensions and config, and a null-tolerant equality check. Glide's own utility class already provides the same operations. Keeping a parallel helper duplicates logic and risks the pool sizing bitmaps differently from how Glide sizes them elsewhere. The pool's key sizing and accounting should instead come from Glide's standard utilities, so that its numbers match the library's, and so the project can retire its private helper if nothing else needs it.

Right now SizedBitmapPool calls BitmapUtil in every place where it needs a size. It calls BitmapUtil.getBitmapByteSize in put, remove, getSize and getBitmapKey. It calls BitmapUtil.computeByteSize(width, height, config) in get and getKeyForDimensions. Key2.equals also uses BitmapUtil.bothNullOrEqual to compare configs. Glide's com.bumptech.glide.util.Util has getBitmapByteSize overloads for a Bitmap and for (width, height, config), and it also has bothNullOrEqual. So every one of these calls has a direct counterpart there. The size-from-dimensions call is spelled differently, getBitmapByteSize with three arguments instead of computeByteSize.

The sizes have to stay consistent. put builds its Key2 from the bitmap's byte size, and get looks the key up from the size computed from width, height and config. If the two methods disagreed, lookups would miss even when a matching bitmap sits in the pool. Moving both paths to Util keeps them consistent with each other because they come from one source. I still want to confirm that Glide's versions treat null configs the way the old helper did; Glide probably defaults a null config to ARGB_8888 when computing bytes per pixel. I'm switching everything to Util in one step, not wrapping it inside BitmapUtil, because a wrapper would keep the duplicate layer I'm trying to remove.

Beyond the import and the call sites, I need to search the project for other users of BitmapUtil before deciding whether it can go. A useful test would put a bitmap into the pool and then get it back with the same width, height and config. It should check that the same instance comes back, and that getSize matches Util.getBitmapByteSize. It should also check that Key2 equality holds when both configs are null and fails when the configs differ.